The TV app still carries a memory diagnostics screen and a startup recovery screen that are no longer part of the product. Their composables are still reachable through the shared two-argument function dispatcher, so the dead screens and their view models stay linked into the build. They should be taken out entirely, leaving the other dispatched behaviours working exactly as they do now.

SwitchingFunction2.invoke switches on this.kind. Case 0 casts this.target to MemoryViewModel, casts p1 to uw0, reads p2 as an Integer and calls UrlRedactor.MemoryScreen with AppHelpers2.mixHashBits(1). Case 20 does the same with StartupRecoveryViewModel, calling qd5.Q. Both return jn8.a. I am retiring the two screens, and these branches plus their imports are the only things here that keep those view model types referenced. So I drop cases 0 and 20 and the two imports, and I do not renumber the remaining cases. Every other kind value is probably set at construction sites elsewhere, and shifting the numbers would silently rewire them.

The risk is a caller that still builds a SwitchingFunction2 with kind 0 or 20. What such an object does once those branches are gone depends on the parts of the switch I'm not touching, so I still need to look at that. I also have to find and remove those construction sites, along with the navigation to the screens and the view model classes themselves, and check whether UrlRedactor.MemoryScreen and qd5.Q have any other users. A test should invoke some of the surviving kinds, case 1 or 21 for example, and check their results are unchanged. A build check should confirm that no code still references MemoryViewModel or StartupRecoveryViewModel.